When the logged-in user or token changes, the WebSocket client opens a connection for the new credentials, but the previous user's socket is left open. Its later failure or close can clear the new connection or trigger extra reconnects. The old user's socket should be shut down cleanly on user change and should never affect the new session.

Right now, when idUsuario or token changes, the method stores the new values and calls doReconnect, but it never closes the existing ws. The old socket stays alive under the old identity. The listener callbacks don't check which socket fired them. onFailure always sets ws to null and reconnects, and onClosed always nulls ws. So a late event from the stale socket can wipe out the reference to the fresh one, or start a second reconnect that races with it. My fix is to detach ws first, then close the old socket with code 1000 ("client_logout"), wrapped in a try so a close error can't block the switch, and only then reconnect.

Because onClosed skips reconnect for code 1000, the deliberate close won't loop back into doReconnect. The callbacks also need identity checks. onClosed should null ws only if it is the same socket that closed. onFailure should return early when ws already points to a different socket. Even so, onFailure still treats ws == null as its own. Depending on how doReconnect assigns ws, a failure from the old socket arriving before the new one is set can probably still reconnect; doReconnect still needs a look. Tests should check three things: the old socket is closed on credential change, a late failure or close from it leaves the new ws in place, and no extra reconnect fires.